Turning a throwable into a user-facing error message is currently reached through the preferences object in every view model and presenter. That ties a pure mapping concern to settings storage. Error mapping should become its own dependency that these screens use directly, so it can be injected and faked on its own, while every screen shows the same messages as before.

Today MyScheduleViewModel builds its error model by calling preferences.getErrorMessage in three places: onLoadError, onProgramBookmarkError and showScheduleError. Many other screens do the same, including MyBookmarksViewModel, QrCodeScanViewModel, EditProfileViewModel and CommunityListViewModel, which even copies preferences into a local just to make that one call. The mapping does not need preferences, so I route every caller through a dedicated errorMessageMapper with the same getErrorMessage(throwable) signature. Keeping the signature means each call site is a one-word swap, and the surrounding behaviour stays as it is: EmptyItem filtering, passing the throwable along on bookmark errors, and the GraphQL message taking priority in EditProfileViewModel.

The mapper has to be reachable from every caller. That probably means a shared base class or the injection setup exposes it, and that still needs a look. Tests should check that each error path puts the mapper's output into its state or event. With a fake mapper, they should also show that preferences no longer takes part in error mapping.